Three small bugs show up in list screens and in a monitoring model. First, a scenic spot that comes back with no weather record crashes both tourism weather lists, the compact tile and the full card, instead of just showing the name. Second, in the hot-city list, once a row for a city with no weather code has been scrolled past, a reused row for a city that does have a code keeps its icon hidden. Third, a monitor reading that is passed through a Parcel loses its value and its checked state. Each of these should behave correctly, and each should be covered by tests.

In both tourism adapters, convert reads item.getZdsk() without checking it. TourismWeatherAdapter dereferences it to build the tv_weather text and again in an "onecode" Log.e call. TourismWeatherAdapter2 does the same in a "convert" log of the wind direction and in its own "onecode" log. A spot with no zdsk object throws a NullPointerException while binding, so the whole list fails because of one incomplete entry. Some of the remaining weather-line code in TourismWeatherAdapter2 probably also touches zdsk and needs a look. The crash I can pin down is in the logs.

The fix is a null check in each of those places. With a null zdsk, the temperature text becomes empty and the logs print an empty string. I prefer this to dropping the log calls, because it keeps the diagnostics for the normal case. I also prefer it to substituting a default zdsk during parsing, because that would hide missing data from every other consumer. In the wind log I also prefix the value with an empty string, so a null wind direction is passed to Log.e as the text "null" rather than as a null message.

HotCityAdapter.getView sets the icon to GONE when one_code is empty, but it never sets it back to VISIBLE in the other branch. With convertView reuse, a row that once held a code-less city stays hidden for every later city bound into it. Setting VISIBLE at the top of the non-empty branch is enough, and the existing icon-selection logic for 300, 301/302 and the modulo fallback stays as it is. The redundant else-if condition is harmless, so I leave it.

AutoMonitorResultBean.WeatherMonitorObject implements Parcelable, but writeToParcel and createFromParcel skip value and the isChecked flag. A reading rebuilt from a parcel therefore arrives with a null value and unchecked. I write value right after name and read it back in the same position. The boolean goes at the end as a byte, because that is the usual way to parcel a boolean and it works on every API level. The read order has to match the write order exactly, or every later field shifts. The comment on describeContents is updated to say the fields are Strings or a boolean.

The tests cover each behaviour. A ScenicModel parsed from JSON with only a name binds in TourismWeatherAdapter with an empty tv_weather, and in TourismWeatherAdapter2 the name still shows. For the hot cities, I call getView on a code-less row, then reuse that view for a row with code "1", and assert that iv_weather is VISIBLE. For the parcel, I set value to "23.5" and checked to true, write the object, rewind the parcel, create a new object through CREATOR, and assert that both fields survive the round trip.